When the host screen is launched without the extra naming its fragment, it quietly finishes. A wrongly built launch looks like a screen that opened and closed at once, which hides the caller's mistake. The host should simply build and show the requested fragment, and trust callers to name it.

Right now `onCreate`, when there is no saved state, reads the `KEY_FRAGMENT` string extra. If it is null, it calls `finish()` and returns. Otherwise it passes the name and the `KEY_ARGUMENTS` bundle to `Fragment.instantiate` and adds the result to the `m4399single_component_fl_container` view. That early exit swallows a launch error and makes it hard to trace. Other parts of the code are also dropping defensive null handling in favour of relying on callers. So I will hand the extra straight to `Fragment.instantiate`. With a missing name, that probably now fails at instantiation instead of closing silently.

The restore path stays as it is: when `savedInstanceState` is non-null, the fragment manager brings the pages back, and nothing is added. A null arguments bundle is still passed through as before. I still need to check every place that starts this activity and make sure it always sets `KEY_FRAGMENT`. A test should check two things: a launch with a valid fragment name adds that fragment to the container, and recreating the activity from saved state does not add a second copy.